ReceiverHelper can register a broadcast receiver, but there is no way to unregister it, so callers cannot release receivers when they are done. Its helpers also reach the application context and the payment and login functions through `ContextUtils` and `Stats`, which no longer match where the rest of the app gets them. Callers need a matching unregister call, and the helpers must keep working against the app's current entry points.

Right now `registerReceiver` gets its context from `ContextUtils.getContext()`, and the account helpers call `Stats.openPayPage`, `Stats.getCurrentUser` and `Stats.requireLogin`. Elsewhere the app is moving to `AppInitializer.Holder.INSTANCE` for the context, and I'll point this companion at that too. I'll also switch the pay and login calls to `PaymentFlowKt`, which keeps them the same in shape. `AppInitializer` now refers to `ReceiverHelper.Companion`, the default Kotlin companion name, so this class's plain `companion object` lines up with it. I'll leave the flow of `ensureLoggedIn`, `saveAccount` and `saveAccountAndNotify` alone: the null-user check, the log, the login prompt and the boolean results stay as they are.

I'll add `unregisterReceiver` next to register, using the same context. Unregistering must go through that same context, or Android refuses it. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so callers must pair the calls. I'm not guarding against that here. A test should check that register followed by unregister succeeds on the shared context, and that `saveAccount` returns false and asks for login when there is no current user.